The GraphQL call input factory is reached under several names (FACTORY, DEFAULT, A02) depending on the call site, which makes it hard to tell they are the same thing. I want one consistent name used everywhere, with no change to the inputs that are built.

In this click handler, the delete path builds its mutation input with ThreadViewHelper.createInitializedRecord(GraphQlCallInput.FACTORY, str14, "submission_id"). It then puts perform_action_as_page on the record and attaches it under "input" in the query parameter set. Other callers do the same kind of record creation through GraphQlCallInput.DEFAULT or GraphQlCallInput.A02. These are probably aliases for one factory. Having three spellings makes every reader wonder whether the factories differ.

I'm settling on a single descriptive field on GraphQlCallInput and dropping the old aliases. I'm not keeping them as deprecated pointers, because leaving them in place would let the drift come back. That means every call site has to move in the same step, this one included, or the build breaks. The rename alone shouldn't change behaviour: the record keys, the values and the order of the puts all stay the same. A check should confirm that the built input still carries submission_id from str14 and the perform_action_as_page value. I should also confirm, probably with a project-wide search, that nothing still refers to FACTORY, DEFAULT or A02.